The library UI tests run on Robolectric's default 320x470 screen. On that small screen, the snackbar and the floating buttons cover the tabs and the track rows, so clicks hit the wrong element and the tests become unreliable. These tests should run on a phone-sized screen, and their timing should be driven by the test's own clock, as the app-start test already is.

LibraryAppTest is the shared base class for the library tests. It launches MainActivity inside the HostRule chain using a plain createAndroidComposeRule, and it sets no screen configuration. That means every subclass gets the default 320x470 display, where the snackbar and the buttons overlap the tabs and rows the tests tap. The fix is to give the base class a phone-sized display through Robolectric's @Config qualifiers, w411dp-h891dp, which all subclasses inherit. This is better than scrolling or dismissing overlays inside each test. I also want to say in the class comment why the size matters.

AppStartTest already builds its rule on a StandardTestDispatcher under ExperimentalTestApi. I am passing the same dispatcher here so coroutine work in the library tests runs under the rule's controlled scheduling and is not dispatched eagerly. That requires the opt-in annotation on the class. Subclasses that depend on eager dispatch or on specific waits probably need a check, because their timing assumptions may change. A test should confirm that tabs and rows can be clicked while a snackbar is showing.